When automatic handling of unsolicited lines is stopped and then turned back on, any lines kept in the meantime and not read stay stuck. They are only handled after the modem sends another line, which may be much later or never. A line that arrives right after resuming can also be handled before older kept lines, so unsolicited responses reach handleUnsolicitedResponse out of order. Kept lines should be handled as soon as automatic handling resumes, strictly in arrival order, and never by two threads at once. The class documentation should say which thread a kept line may be delivered on.

Today the reading loop handles each line it reads and then empties mHeldLines, but only while mAutoHandle is true. The method that turns automatic handling back on just sets mAutoHandle under the lock and returns, so nothing drains the kept lines until the reader gets its next line. The hold check only tests !mAutoHandle. So once handling is back on, a fresh line is dispatched at once, even while older kept lines are still waiting. That breaks ordering, and the kept lines can wait indefinitely on a quiet channel.

I will move the drain loop into one private method, handleHeldLines, and call it both from the reading loop and right after resuming sets mAutoHandle. Two threads may then try to drain at the same time, so I track the draining thread in a new field, mDrainer, guarded by this. A caller that finds another drainer returns at once. The drainer takes one line at a time under the lock and calls handleLine outside it. It stops when handling is off again or the list is empty, and clears mDrainer in that same locked step. That way a line added just after the empty check cannot be left behind. A finally block clears mDrainer if a handler throws. The alternative would be to wake the reader thread and let it drain, but the reader is blocked on the channel, so that does not help.

For ordering, the hold check also has to keep a line when another thread is draining, or when kept lines are still waiting and the current thread is not the drainer. The drainer itself is let through, so the line it is handling gets dispatched rather than kept again. Because the drain loop re-checks the list each time, a line the reader keeps during someone else's drain is picked up by that drainer, in order. The reader's own call then returns early. If a handler stops automatic handling to read the lines after "+CMT:" with getNextLine, the loop ends at the next check. A nested resume from inside a handler returns early and leaves the outer loop to carry on. Since kept lines may now reach handleUnsolicitedResponse on the resuming thread, I will update both doc comments to say so.

A test should stop handling, feed several lines, and resume with no more input. It should then check that all kept lines are handled at once, on the resuming thread, in order. It should also check that a line arriving during that drain comes after them, that stopping handling inside a handler halts the drain, and that an exception in a handler does not block later drains.